The "my focus" (following) list screen no longer builds. The user presenter now takes the module's user view contract and has renamed its loading method, but this screen still hands it the old profile callback, overrides that callback's generic success and error hooks, and calls the old loading method. Its ripple helper import also points at a package that no longer resolves. The screen should build again against the current presenter and keep working as before: first page on open, refresh and retry start from zero, load-more continues after the rows already loaded, and failures are handled as now.

Today `MyFocusListActivity` builds its `UserPresenterV2` with an anonymous `UserProfileCallback` from the `callback` package. It overrides `onSuccess(userFocusListResponse, offset)` and `onError(e, offset)`, and starts loading with `presenter?.loadFollowList(uid, offset)` in four places: on create, on refresh, on load more, and in `retry()`. The presenter's constructor now takes a `UserView` from `com.lorrero.user.view`, so the anonymous object no longer type-checks. Its overrides also no longer match anything on the new base type, and `loadFollowList` is not the presenter's method name any more. The `ripple.RippleCreator` import has moved too; the class now lives under `com.keven.ripple.ripple`.

The fix follows the presenter instead of adapting around it. I subclass `UserView` and override its focus-list hooks, `onLoadMyFocusListSuc` and `onloadMyFocusListFail`, keeping the `super` calls the old overrides made. I call `loadUserFocusList` everywhere `loadFollowList` was called. The failure hook is spelled with a lowercase "l" after "on"; that is unclear, but I match it exactly or the override will not compile. I could write a small adapter from the old callback to the new view, but that would keep a second contract alive for one screen. Sibling screens such as the fans list and the contact friends fragment are moving to `UserView` in the same way, so doing the same here keeps them consistent.

The bodies of the handlers stay as they are. On success the handler reads `followers`, dismisses the middle view, completes the pull, and updates the footer text with the total through `follow_user_count`. On failure it dismisses the middle view, completes the pull, and decides between the full retry view and a lighter path based on whether the first page failed. The paging rule is unchanged: refresh and retry pass 0, and load more passes `adapter?.dataCount ?: 0`, so 20 loaded users give offset 20. One thing to check: the success parameter here is non-null `UserFocusListResponse`, while the contact fragment's override takes a nullable one. The `UserView` declaration probably comes from Java, so either form compiles, but I want to confirm the presenter never passes null for this path.

Beyond this file, the other callers of the old callback type and the old method names need the same treatment, and the project should build without the old `callback` and `ripple` imports. Tests should pin three things. Opening the screen and retrying both call `loadUserFocusList(uid, 0)`. Load more passes the adapter's current data count. The focus-list success and failure hooks on the view are the ones actually invoked, so the footer, the pull completion and the retry view still respond as before.